Several network-result handlers in the app check the server's `error` field through explicit downcasts, for example casting `get_extrasfunlist_result` to its data-bean type before reading `error`. These casts clutter the code and suggest the result fields are untyped. The handlers should read `error` and `error_info` directly, with the same success and failure behaviour, so they are easier to read and maintain.

Right now the extras-function-list callback tests `"ERROR_OK".equals(((EetExtrasfunlistResultDataBean) result.get_extrasfunlist_result).error)`. The very next check reads `result.get_extrasfunlist_result.extrasFunctionList` with no cast, so the field is probably already declared with a type that exposes the bean's members. That makes the cast redundant noise. The odd `Eet` prefix on the nested class name is also unclear, and keeping the import only for a cast is not worth it. The same cast pattern shows up across the sleep-curve execute, unexecute and delete handlers, the purifier timer adapter, and the weektiming set and delete handlers. I want to clean them up consistently. Changing field types or adding a shared base interface is a larger change and not needed if the fields are already typed. I still need to confirm each field's declared type, because otherwise dropping the cast will not compile.

The cleanup should not change any behaviour. The null checks on `result` and on the inner result stay in front of the comparison. The caching into SharedPreferences keyed by the device mac still happens whenever `error` is `ERROR_OK` and `airConditionBean` and its device are non-null, including when the function list is null. After removing the cast, the `EetExtrasfunlistResultDataBean` import becomes unused and should go, and likewise `ChangeTimerBean` in the adapter. A test should check that an `ERROR_OK` response is still cached and still drives the list. It should also check that any other error code or a null body still takes the failure path.